When the compose screen opens to update a message whose recipient no longer exists, nothing in the tests confirms that the user sees the general error and cannot send. Coverage is needed so that sending a message to a missing recipient stays impossible.

The existing tests in ComposeMessageActivityTest check the happy paths, such as a chosen recipient ending up in the newest sent message. None of them opens the activity through newUpdateIntent with a recipient that cannot be resolved. Here the id is "gone" and the flag is true. The screen probably fails to load that recipient and reports it with a toast. I only need to test this, with no production change, assuming the activity already behaves correctly. That assumption still needs a look when the test runs.

The test builds the activity with that intent. It then waits until ShadowToast's latest text equals GENERAL_ERROR_DESCRIPTION. Next it types a body, because typing text is what would normally enable sending. After a short waitFor, it asserts that composeSendButton stays disabled. This pins down two things: the error is shown, and a body alone does not enable send without a recipient. Checking the button state is more direct than calling send() and then inspecting what was stored. It also needs the ShadowToast import.